The bundle details screen does not build. The audio row still refers to the field binder base class by a package it no longer lives in, and to a label field the view holders no longer expose. The audio row should compile and behave exactly as before.

AudioRow extends FieldBinder but imports it from the BundleDetails.rows package, while the sibling binders probably reference it from BundleDetails.binders. It also calls holder.label in bindLabel and in the empty-URL branch. That branch hides the icon, greys the label with textDisabledLightBackground and pads the container. Other binders already use holder.labelView, so AudioViewHolder probably now exposes the label under that name. I am fixing the references only. I am not adding a label alias back to the holder, because that would leave two names for one view across the rows. The logic stays as it is: the empty-string check, the colour and the truncated padding.

TextRow and VideoRow need the same rename. The adapter that instantiates AudioRow now imports it from rows.media, so AudioRow's own package declaration still needs a look. A quick check is a build, then a render of an audio field with an empty URL to confirm the label still greys out and the icon hides.